The message badge on the user tab sometimes fails to appear when someone likes the painter's work. The polling service seems to compare the id it last saw with the newest id as text rather than as a number. If the last like seen was 999, a new like with a four-digit id is never treated as new, so the user gets no notice. Ids should be compared as numbers so that any higher id raises the badge. A test should cover this case. The raw HTTP helper in the notice tests should also be reusable by other tests.

The notice test has its own private `call(url, form)` helper. It opens an `HttpURLConnection`, posts a form-encoded body when one is given, and parses the reply with Gson. `likeFromAnotherPhone` reads `AppHost.server().baseUrl()` and joins full URLs itself. It gets an atk, logs in as the second seed user, clears any earlier like and likes again, then checks that the code is 1. The existing tests cover the badge going on and coming off. They never cover how the last-seen like id relates to the new one.

The bug is probably in how the polling service decides that a like is newer than the cached list. It likely compares the string ids from the cached `notice_like` data with the fresh ones. As text, "999" sorts after any four-digit id that starts with 1, so the badge never turns on once ids gain a digit. The service fix belongs in the service code and I still need to look at exactly where the comparison is made. What I can pin down here is the behaviour the user sees.

For the test, I log in as the painter. Then I seed the cache through `HttpClient.getInstance().saveCacheDataByName("notice_like", ...)` with a list whose single entry has id "999". That makes the service believe it has already seen a like with that id. Next a fresh like arrives from the other phone, the services run, and `AppHost.idleUntil` waits for `AppConstants.IsNotice` before asserting it is true. The test only proves the point if the fresh like's id really has more digits than 999 and compares lower as text. I am assuming the server hands out ids of four digits at that point, as the test comment says, and I should confirm that against the replacement server's id sequence. If the new id also compared higher as text, the test would pass even with the text comparison still in place.

Driving the like from another phone needs the same HTTP helper I already have. The detail tests also need it now, to register a batch of extra users and have each like a work so the likers dialog has to read more than one page. Rather than copy the helper, I am moving it into `AppHost` as a shared `call`. It takes a path under the server's base URL instead of a full URL, so callers stop joining the base themselves. `likeFromAnotherPhone` then shrinks to four calls against relative paths. The Gson, stream, URL, charset and Scanner imports go away from this test, and `HttpClient` comes in for the cache seeding. The shared version closes the connection's stream through the Scanner alone, which is enough because closing the Scanner closes the stream it wraps.

I considered keeping a private copy per test class, but the helper is identical wherever it is used, and a shared one keeps the base URL handling in one place. Passing a relative path also means no test has to know how the base URL ends.

The new test should pin down that a higher id with more digits than the cached one sets the badge. It must not depend on whether the user has opened the messages page. The existing tests, which check that viewing the likes page clears the flag, should keep working unchanged through the shared helper.